When pending media for a card is uploaded (cover, gallery images, then the vertical video), the gallery and video steps each use their own near-duplicate callback class, UploadMediaCallback2 and UploadMediaCallback3. The sequential uploads should share one callback class, so there is a single place that defines how an upload's completion moves the chain forward.

Right now subirPendientes chains the uploads through nested functions. subirGaleria walks the galeria list and on each completion moves to the next index, then hands off to subirVideo, which calls done() at the end. Each enqueue uses a different numbered callback class, UploadMediaCallback2 for the gallery and UploadMediaCallback3 for the video. They probably all just run a continuation lambda when the call finishes. Keeping numbered copies invites drift, since a fix made in one copy may never reach the others.

I'll point both calls at one UploadMediaCallback that takes the continuation. The video step passes done, and the gallery step passes a lambda that calls subirGaleria(i + 1). What has to hold is that the continuation runs on success and on failure alike. Otherwise one failed image would stall the chain and done() would never run. I still need to check how the portada step enqueues, and remove the numbered classes once nothing references them. A test should confirm that a failed gallery upload still goes on to the video upload and then to done().